Activation and SPA calls currently go through the main API client, against whatever server the app already talks to. That is wrong for both. An activation code has to be matched at the activation service, or at the server named by a code given as a URL. SPA knock and auth have to reach the activation's SPA port and sign the auth. Until this is fixed, devices pointed at a different server cannot activate or pass SPA.

Today MainApi declares match, which calls GET /api/activate/match with a code and returns a BaseResponse of ActivateInfoBean. It also declares knock and spaAuth, which hit /api/spa/knock and /api/spa/auth and return a raw ResponseBody that SpaViewModel parses as protobuf. All three use the main client's fixed base URL. Activation can't use that: the server isn't known until the code is matched, so the call needs a full URL. That URL is either the activate_server setting, the resource default, or the code itself when the code is an http(s) URL. SPA needs the stored host and port plus an HMAC signature, which a plain Retrofit method with a map body doesn't produce.

I considered adding @Url overloads to MainApi, but that client probably carries the post-activation host and trust settings. So I'm giving ActivateViewModel its own small ActivateApi, and moving SPA onto the OkHttp-based SpaDetectHelper called from coroutines. With that, these three MainApi methods and their ActivateInfoBean and ResponseBody imports become dead and should go. Other callers of MainApi.match, knock or spaAuth still need a look. Tests should pin down URL building, including trailing-slash trimming and URL-form codes, and that a failed knock yields null.